The shared `SdkCore` service fields have names that do not match what they hold. Vehicle filters sit behind `sensorManager`, the parking lookup behind `historyManager`, and cities behind `eventLogger`. This misleads anyone reading or changing the filter screens. The fields should have names that say what they are, and behaviour should not change.

The energy-level fragment reads its starting progress from `SdkCore.sensorManager.filters.minEnergyLevel`. In `applyEnergyLevel` it writes the SeekBar progress back through a local `VehicleFilters` taken from `SdkCore.sensorManager` and then calls `applyFilters()`. The object is a `VehicleFilters`, and "sensor manager" hides that. Other fields have the same problem: `poolingScheduler` drives periodic refresh, `dataStore` feeds the menu badge, and `eventLogger.findById` returns a `City2`. I could add comments or type-named local variables at each call site. That would leave the misleading names at every other use, so I'll rename the fields themselves to `vehicleFilters`, `periodicRefresher`, `vehicleStore`, `notificationStore` and `cityStore`.

Every reference has to move together, or the build breaks. That covers the seat, option, energy-type and model filter fragments, `MainActivity`, and the `applyFilters()` call in `VehicleRepository`. Other callers probably exist too and still need a search. Nothing about the clamping or the apply timing should change. A test should check that a chosen energy level still lands in `filters.minEnergyLevel` and that `applyFilters()` still runs.